In EapAkaTokenManager, the carrier-privilege check keeps its subscription-scoped TelephonyManager in a variable named `telephonyManager1`. The name does not say how it differs from `telephonyManager`. Give it a name that says what it holds, so readers can follow the check. Behaviour stays exactly the same.

Right now the branch fetches the TelephonyManager service as `telephonyManager`. When `currSubId` is not 0 it calls `createForSubscriptionId(currSubId)`; otherwise it falls back to the default manager. The result goes into `telephonyManager1`, and `hasCarrierPrivileges()` is then asked on that variable to set `hasCarrierPriv`. The only reason for the work is the numeric suffix. It reads like a copy of `telephonyManager` and hides that this object is the one scoped to the current subscription, or the default one when the id is 0. The same kind of cleanup is going on elsewhere: `webView2`, `param1` and `accptH` are being renamed too.

I am renaming the local to `subscriptionTelephonyManager` and updating its single use in the `hasCarrierPrivileges()` condition. I am not touching the `!!` assertions, the `currSubId != 0` test, or the logging. A broader rewrite, such as making the cast non-null, would change behaviour and belongs in its own piece of work. The variable is local, so nothing outside this function refers to it. A compile plus the existing carrier-privilege tests should be enough. Those tests should confirm that `hasCarrierPriv` still comes out the same both with and without a subscription id.